Several small robustness problems in the host services core utilities need fixing. Message macro expansion re-scans the whole string after each substitution, so an inserted value that itself contains "{n}" gets expanded again, and this can loop forever. A platform service tracker is never closed. A failure closing the output stream skips closing the input stream. Stripping a host URI to its root fails when the string cannot be parsed into a URI. Each should behave predictably instead.

In the macro expansion loop, after replacing a "{n}" with its value (or with an INVALID_INDEX marker), the code resets `open` to `work.indexOf(MACRO_OPEN)`, so the search restarts at the beginning of the buffer. Any substituted value containing "{0}" or similar is therefore expanded again, and a value that refers to its own index can make the loop run indefinitely. I want the next search to start at `open + expansion.length()`, just past the inserted text, so substituted values are literal. The comment that promises recursive expansion also has to be rewritten, keeping the "a{0}b{1}" with {"x","y"} giving "axby" example, which still holds. A test should expand a value such as "{0}" into itself and check it appears once, unexpanded, and that the method returns.

The other fixes are local. The `platformTracker` used to look up the extension registry is never closed, so I close it in a `finally` on the same try; since the code afterwards goes through `RegistryFactory.getRegistry()`, it probably no longer needs the tracker, though I should confirm it is always non-null there. When closing streams, an `IOException` from `fos.close()` currently skips `fis.close()`, so I give each close its own try. Finally, `StringURIToURI` can presumably return null, so I guard `getPath()` and treat the path as null, which lets the existing `path != null` check skip the stripping.